The list adapters are configured inconsistently. Each exposes its own Java-style setter method for its items, and click callbacks are named in different styles. That makes the screens harder to read and to keep in sync. The downloads screen should use the same idiomatic, uniformly named adapter API.

Today DownloadsFragment builds its DownloadsAdapter with onItemClick and a menuIconClick lambda that calls showMenu with R.menu.downloads_menu and the row index. It then hands listDownloads over through setData. The adapters are moving to a settable data property and to on-prefixed callback names. The other screens are also switching to assigning adapter.data directly, and callbacks such as getImageUrl and error are becoming onImageSelected and onError in the on-prefix style. So here I rename menuIconClick to onMoreClick and replace setData with an assignment to data. I am not adding a wrapper or keeping the old method as an alias, because two ways to set items would bring back the inconsistency.

The fragment's contract depends on the adapter's order matching listDownloads, because menu positions index into that list. I still need to check whether the data setter keeps the list as passed or copies and reorders it, and whether it notifies the RecyclerView. The nearby comment that mentions setData should be reworded. A test should check that a menu tap at row i acts on listDownloads[i], and that the empty view follows the adapter's data.